The API-level annotations in StatusBarHelper use bare numbers like 19 and 14. That makes it hard to tell which Android release each method targets and hard to check against the version gates in the code. They should name the Android version so the intent is readable.

Each member of StatusBarHelper carries a @TargetApi with a raw integer. The private constructor, getInstance and applyTranslucentStatusBar use 19, and getStatusBarHeight uses 14. The comments around them speak of "API 14" and "API 19" too. Behaviour is fine. The problem is readability, because a reader has to know that 19 is KitKat and 14 is Ice Cream Sandwich. I'll switch each annotation to the matching Build.VERSION_CODES constant: KITKAT for 19 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so lint reads them identically and nothing changes at runtime.

I'm not adding or removing annotations, and I'm not changing which API level any method claims. That belongs in a separate change if the singleton really needs KitKat at all. Build is already imported in this file, so the import block needs no change. There's nothing new to test beyond confirming that the file compiles and lint stays quiet.